The SDK's utility code is hard to read and review because it passes raw literals to Android and Java APIs: a bare string for the telephony service, numeric modes for the cipher and for private file writes, and numbers for toast length and gravity. Readers have to remember what 0, 1 and 17 mean, and comments exist only to explain them. We want these calls to say what they mean through the platform's named values, with behaviour left exactly as it is, so the code is easier to maintain. The same cleanup is happening across the other SDK classes.

In SdkManager, the device-identifier lookup calls context.getSystemService("phone") twice, once for getDeviceId and once for getSubscriberId. The RSA helper calls cipher.init(1, key). writePrivateFile opens its stream with openFileOutput(fileName, 0). The two toast helpers build a Toast with makeText(..., 1) and call setGravity(17, 0, 0). The second helper also calls setDuration(1). Every one of these literals has a documented platform constant with the same value. The code works, but the meaning lives in the reader's memory or in comments such as "Mode 0 is a private, overwriting write" and "Gravity 17 is Gravity.CENTER".

My fix is a mechanical swap to the named constants. "phone" becomes Context.TELEPHONY_SERVICE. Cipher mode 1 becomes Cipher.ENCRYPT_MODE. File mode 0 becomes Context.MODE_PRIVATE. Toast length 1 becomes Toast.LENGTH_LONG, both in makeText and in the second helper's setDuration. Gravity 17 becomes Gravity.CENTER, which means importing android.view.Gravity; the other types are already imported or come from Context, Cipher and Toast. I could have kept the literals and added more comments, but comments drift and constants don't. I could also have added local constants, but that would duplicate names the platform already defines. Referencing the platform constants directly is the smallest change that makes each call self-describing, and it matches what the rest of the cleanup does, for example android.R.string.ok and WebSettings.LOAD_DEFAULT in PaymentActivity.

Once the constants carry the meaning, I trim the comments that only decoded numbers. writePrivateFile keeps its note about the platform default charset and readPrivateFile decoding as UTF-8, because that note says something the constant doesn't. The first toast helper keeps its remark that the later setDuration call overrides the length passed to makeText. I leave its setDuration(500) argument as it is, since this pass only renames literals and does not change what any call receives.

The main thing to check is that each constant really equals the literal it replaces, so that the compiled behaviour is identical. TELEPHONY_SERVICE is "phone". ENCRYPT_MODE is 1. MODE_PRIVATE is 0. LENGTH_LONG is 1. Gravity.CENTER is 17. Because these are compile-time constants, the generated code should not differ. The try/catch blocks around the telephony calls stay as they are, so permission failures are still logged and swallowed before the next source is tried.

There is no new logic to cover, so a test mainly needs to confirm that nothing changed. A round trip through writePrivateFile and readPrivateFile should return the same content. The RSA helper should still produce output that decodes with the matching private key. The device-identifier fallback should still return the first source that yields a value. A quick manual check that both toasts still appear centred with the custom view would cover the UI paths. The other files in this cleanup probably need the same value-for-value review.